The binding classes for our layouts, including the one for the start button row, are written against an in-house binding support package. They implement that package's binding interface and look up each child view through its finder helper. We want these classes to use the standard AndroidX view binding library instead. Callers would then see the usual ViewBinding type, and we would no longer carry our own copy of that plumbing. Each class must keep its behaviour: it binds only when every required child view is present and otherwise reports the missing ID.

Today StartButtonRowBinding implements bindingsupport.Binding and finds its six required children with bindingsupport.ViewFinder.findChildViewById. Those children are arrow, top_spacer, image, start, title and bottom_spacer. Before each lookup it sets id, and it nests the checks inside a missingId label so a failed lookup leaves the offending ID recorded. The only thing tying the class to the in-house package is those two imports: the interface it implements and the static finder it calls.

The cleanest move is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX finder is also generic, so the typed assignments like MaterialButton start = ... keep compiling without casts. I'll leave the lookup order, the id bookkeeping, the label and the comment about the root ConstraintLayout cast alone. The job is a dependency swap, not a rework of the binding logic. I could keep the in-house interface and have it extend ViewBinding, but that still leaves two parallel abstractions, and the point is to drop ours.

The same change has to land in every binding class that uses the old package. PerformanceTracker, ImageButtonsBinding and PromoCardBinding use it too, and the last two call an older ViewFinder.bind with explicit casts. The AndroidX call returns a generic type, so those casts can go. One edge to note is the divider field typed as plain View, which accepts any view class at its ID. The generic return keeps that as it is. After the swap I still need to check that the viewbinding artifact is a declared dependency and whether anything else imports bindingsupport before that package can go. A test should inflate the row and confirm bind succeeds. It should also remove one child and confirm the thrown message names that missing ID.